Several Javadoc comments on the tests in MainActivityTest start with labels such as "Job 6:", "Job 7:" and "Job 25:". These labels point to an internal work breakdown that readers of the test suite do not know and that will not stay meaningful. The comments should describe only the behaviour each test checks. The tests themselves stay as they are.

The Javadoc on the tests in this class opens with job numbers. Examples are "Job 6: the start screen comes from the settings…" on the start-screen and drawer test, "Job 6: when the server can no longer be reached…", "Job 7: the alerts issued since the stored alert date…" on showsNewAlertsOnce, and "Job 25: signing in passes the ad gate…". Someone reading the tests cannot look these numbers up, so they add noise and will go stale. I will drop the prefix and capitalise the first word, so each comment still reads as a full sentence about what the test checks. The rest of the wording stays the same.

I am not changing any test code or assertion. The behaviour under test does not change, so no new test is needed. The only check is that the class still compiles. The other test classes probably carry the same kind of job labels in their comments, so they need a look and the same cleanup, to keep the style consistent across the suite.